The interface behind the seek-bar thumbnail panel is called `Playback`, but it doesn't describe playback at all. Its doc says it is the seek thumbnail panel of a controller. It exposes the host holder, the thumbnail panel and a tracking flag. The misleading name makes the seek bar code harder to read and invites people to hang unrelated playback behaviour on it. The type and the field that holds it should be named after what they are, with no change in behaviour.

`SeekBarController` keeps a public final `playback` field of type `Playback`. When progress changes, it fetches the thumbnail panel from that field, sets the position text and then looks up the thumbnail image. When tracking starts it calls `setTracking(true)` on it, and when tracking stops it calls `setTracking(false)` after resetting `ProgressThrottler`. The interface's own doc comment calls it the seek thumbnail panel, and `HolderBinder` implements it for that purpose. So the name is simply wrong. I'm renaming the interface to `SeekThumbnails` and moving its file to match. The controller's field and constructor parameter become `thumbnails`. I'm renaming rather than adding a second, better-named interface or an alias, because a parallel type would leave two names for one concept. The rename is mechanical and keeps the public API small.

Since the field is public, every outside reader has to follow. `ThumbnailRequestInitializer` reads `parent.playback.getHost().context`, so it moves to `parent.thumbnails`. `HolderBinder` changes its `implements` clause. Whatever constructs `SeekBarController` probably still compiles, because it passes an instance by position, but I'll grep for other uses of `Playback` or `.playback`. Call order stays the same: the text setter runs before the image finder, and the throttler reset happens before tracking is turned off. A test should pin that ordering and the tracking flag toggling, so it can confirm the rename didn't change behaviour.